Density conversion is scattered across several helpers: DimenUtils (dpToPx, dp2px, dp) and DensityUtils2, some of which need a Context. The ripple's 18dp clip circle and other drawables and dialogs should all convert dp to px through one shared, project-wide service, so the same conversion is used everywhere.

RippleUtils builds a custom drawable for API 21 and up. Its draw routine clips the ripple to a circle of radius 18dp at the centre of the bounds, and gets the radius from the static DimenUtils.dpToPx(18). Elsewhere the same job goes through DimenUtils.dp2px, DimenUtils.dp and DensityUtils2.dpToPx or dp2px with a Context. Because of this, one conversion lives in several places with different names. I am routing all of these through Globals.services.viewUtils.dpToPx. Rounded-background helpers move to the common ViewUtils. Folding everything into DimenUtils is the alternative, but the common Globals layer is what the other callers already depend on, so I use that instead.

In this file the only edit is the import swap and the radius call. The radius stays 18dp and stays centred. One thing still needs a look: whether dpToPx returns int or float. A different type or rounding could shift the circle by a fraction of a pixel. Globals.services also has to be initialised before any drawable draws. A test should pin the circle's radius to 18dp at a known density.